PersonalChaFragment builds its LinearLayout.LayoutParams with bare -1 and -2 for width and height. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT. The same kind of raw number appears for result codes and visibility elsewhere in the project. The layout code should read clearly while behaving exactly as it does now.

In PersonalChaFragment there are two places that construct LinearLayout.LayoutParams(-1, -2) and give it a weight of 1. One is where it wires the NetworkImageView and the rate and name TextViews. The other is where it refills lowerLeftLayout and lowerRightLayout for up to three users. The first one builds a params object and sets its weight, but the object is never kept or used. That is odd, but I am only changing how the arguments read, so I leave the statement alone rather than remove it. In the platform, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Swapping in the named constants therefore changes no behaviour.

I use the ViewGroup.LayoutParams names directly, not LinearLayout.LayoutParams inherited aliases, to match how the values are defined. The file probably needs a ViewGroup import, which I still need to check. This fits the wider cleanup that replaces raw result codes and visibility values with Activity and View constants. No new test is needed. The existing UI layout should look and behave the same afterwards.